The app usage details screen queries network statistics for Wi-Fi and mobile data but never releases the query results afterward. Opening this screen repeatedly leaks resources and may trigger StrictMode or "resource not closed" warnings. Each stats query should be released once its usage totals are summed.

The activity runs a network stats query for the Wi-Fi case and iterates its buckets to sum getTxBytes plus getRxBytes into wifi_usage. It then does the same for mobile, adding into mobile_usage, but only when READ_PHONE_STATE is available. In neither branch is the NetworkStats object closed after the loop. NetworkStats holds native resources, so each visit to the screen leaves an unreleased handle until finalization. The fix is to close each networkStats right after its bucket loop, inside the same block where it was obtained. That way the close stays within the branch that did the query, and the permission-skipped mobile path never touches an unassigned object.

A try/finally or try-with-resources would also close the object when iteration throws. Closing right after the loop is the smaller change, and it fits the existing catch on RemoteException. The drawback is that an exception thrown mid-iteration would still skip the close. I should probably check whether other screens or helpers in the project query NetworkStats the same way and need the same fix. A test, or a StrictMode run with leaked-closable detection, should confirm that no unclosed NetworkStats warning appears after the screen loads.